The moim event list screen no longer builds against the current project. It still depends on classes that have moved or been renamed: the main activity's intent keys, the app settings class, the moim manager and its callback, and the confirm dialog listener. Its fragment switching also calls methods with unclear one-letter names. The screen should compile again and behave exactly as before. It must pass the same moim and calendar indexes to the event detail, event create and membership join screens, and those screens must read them under the same keys, so that opening and editing moim events keeps working.

Right now the activity reads and writes its intent extras through `MainActivity.moimIdxKey` and `MainActivity.calendarIdxKey`. It gets the current time from `com.soldeno.lysn.core.AppSettings` and loads moim data through `com.soldeno.lysn.feature.manager.MoimManager`, whose callback it implements as `onResponse`. The join prompt's `DialogButtonListener` is implemented with `onPositive` and `onNegative`. Swapping between the month and list fragments goes through `getSupportFragmentManager().m().s(...).k()`. None of these line up with the project as it stands, so the file fails to compile.

The intent keys matter most. The event detail and event create screens now read `IntentRouterActivity.calendarIdxKey` and `IntentRouterActivity.moimIdxKey`, and the moim join callback writes `IntentRouterActivity.moimIdxKey`. This activity has to use the same constants at every point: reading `moimIdx` in onCreate, forwarding both indexes for the "calendar_detail" action, putting `moimIdx` on the create and detail intents, and reading `calendarIdx` back from the two result intents. If I keep a private copy of the key strings, the values can drift from what the receiving screens read. So I reference the router's constants directly and add nothing local.

The other references move to where their classes now live. `AppSettings` comes from the preference package and `MoimManager` from network.moim, the same packages the event screens already use. The callback method becomes `onResult` and the dialog methods become `onConfirm` and `onCancel`. Their bodies stay the same: the existing guard against touching views after the activity is gone, dismissing the confirm dialog, and calling `openMembershipJoin` on confirm. For the fragment swaps I use the standard `beginTransaction().replace(...).commit()`. It states the intent plainly and does what the unclear calls were there to do: replace the container's content with the chosen fragment.

The membership join screen is the one place where I don't keep a compile-time class reference. Instead I build the intent with `setClassName` and the fully qualified name `com.soldeno.lysn.moim.activity.MoimMembershipJoinActivity`, so this file no longer needs that class at compile time. The cost is that a typo, or the activity missing from the manifest, only shows up at runtime as a failed start. I still need to confirm that the class exists under exactly that name and is declared. The rule around it stays as it is: the join screen opens only when `getAceUseFlag()` is non-zero.

The edge cases in the extras stay as they are. A missing or negative calendar index for "calendar_detail" still returns early and opens nothing. `moimIdx` still defaults to 0 when the extra is absent. The result handlers still fall back to the values they held when the result intent or its extras are null. The "eventMode" and "EVENT_MODE" string extras and "time_for_scrolling" are untouched. I should also check the other screens and receivers that start this activity. They need to write the moim index under the router's key now, or `moimIdx` silently stays at 0.

A test should pin down the round trip. Start the activity with a moim index under `IntentRouterActivity.moimIdxKey`, trigger "calendar_detail" with a calendar index, and assert that the outgoing intent targets `EventDetailActivity` with both indexes and eventMode 1. A negative index should start nothing. With the ace flag at zero, confirming the join prompt should start nothing. With it non-zero, the started intent should carry the class name and the moim index. Toggling the view mode should leave the expected fragment in the container.